Forms built on the shared validating card view force every subclass to provide a submit button. Some forms have no button of their own, such as a card-entry form hosted in another container. Pressing "done" on the keyboard in the last field also does nothing. Users expect "done" to validate the form and submit it when it is valid. Forms without a button should work too.

Right now `getDebouncingButton()` returns a non-null `DebouncingButton`, and `updateSubmitButton()` enables it whenever every `ValidatingView` passes `validate(false)`. A form that has no button cannot satisfy that contract. Separately, nothing listens for the IME action, so "done" on the final field only closes the keyboard. I'll make the button getter nullable and use safe calls where the button is used. That keeps the existing enable logic for forms that have a button and lets the others return null, rather than adding a second base class.

For the keyboard, I'll attach an editor-action listener in `initialize()` to the last validating view, but only when it is a `ValidatingTextView` with an edit text. On `IME_ACTION_DONE` I'll run `validateAll(true)` so errors show, then click the button only if it is enabled. The listener returns false so the default IME behaviour still happens. A protected flag, on by default, lets subclasses opt out. It has to be set before `initialize()` runs. A test should check three things: "done" on an invalid form shows errors without submitting, "done" on a valid form performs the click, and a form with a null button does not crash.